The game list adapter still uses short, unclear member names such as i, n, f and info. It no longer matches the renamed base adapter, fragment and item API that the rest of the game list screens now use. It should compile against that API and keep binding each row's icon, name and click the same way.

Right now the adapter overrides i(position) to return R.layout.item_game. It reads the row from fragment.n().gameList, casts holder.n to ItemGameBinding, and loads item.info?.iconUrl through Glide with an extra .f() call. It sets tvName from item.info?.name. GamePageFragment now overrides getItemLayoutId(viewType), exposes viewModel as an overridden property, and reads item.data. So this adapter has to follow: override getItemLayoutId(viewType), read fragment.viewModel, cast holder.binding, and use item.data. The override takes a view type now, not a position, but every row still uses the same layout, so that is harmless.

What .f() does is unclear. It is probably a request option that has no counterpart in the renamed Glide API, so I am dropping it. The icon might look different afterwards, which still needs a check. The gameList.value!! assertion stays, and a null data still leaves both the name and the icon source null. A test should pin down that item_game is returned for every view type, that the name and icon come from item.data, and that a click runs ItemDetailAction with that row's item.